The DAO factories in the DI package, such as the one for BackupManifestDao, are built on a provider interface and a null-check helper from an unnamed package, Provider4 and ObjectUtils. The rest of the graph is moving to Dagger's own types, so these factories need to do the same. Their behaviour stays the same: fetch the database on every get(), cache nothing, and reject a null DAO.

DatabaseModule_ProvideBackupManifestDaoFactory implements Provider4 and holds a Provider4 for the database. Its static provideBackupManifestDao asks DatabaseModule.INSTANCE for the DAO and passes the result to ObjectUtils.checkNotNull before returning it. The create factory method and the private constructor both take Provider4. I want to switch the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNull in place of ObjectUtils. The imports and the class Javadoc's mention of the provider type have to change with them.

Renaming the types keeps the factory's shape as it is, and that matters because callers only use create, get() and the static provide method. Other options would be adding an adapter around Provider4 or keeping a mix of the two interfaces, and both would add indirection for no gain. The sibling factories for AffnPlayLogDao, AppMusicDao, ChallengeDayDao, AnalyticsDao and BackupV2Dao get the same rewrite, so every DAO factory agrees on one interface.

The get() body is unchanged, but it is worth confirming it still compiles against the new provider type. Whatever wiring builds these factories with create probably also needs to hand in a dagger Provider, so those call sites need a look. A test should check that get() returns the DAO the module supplies and that a null DAO still throws.